The license screen fragment is written against a base class and helpers with unclear short names: the fragment extends `i_2`, its view callbacks are both called `a`, and context, activity, string lookup and the fragment manager come through `o()`, `h()`, `a(...)` and `s_2`. The error dialog is built through equally opaque calls. This makes the screen hard to read, review and keep in step with the sibling legal and splash screens. The fragment should express the same behaviour in the standard AndroidX fragment and AppCompat dialog terms, so its lifecycle hooks and error handling are recognisable at a glance.

Today `LicenseFragment` extends `i_2` and overrides two methods both named `a`. By their signatures one is the view inflation hook and the other is the view-created hook. The second reads the raw license resource into `licenseText`. On an `IOException` it builds a dialog through `b.b.a.i_2.a_2`, writes the message straight into field `a.h`, adds an OK button with `LicenseErrorClickListener`, writes the cancelable flag straight into field `a.r`, shows it, and calls `c()` on the `p` held in `s_2` if that is non-null. On both paths it then looks up `actionbar_main_title` through `h()` and sets the header text.

I want the same flow written in recognisable terms. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView` and `onViewCreated`. The dialog uses `AlertDialog.Builder` with `getContext()`, `getString`, `setPositiveButton` and `show()`. The back-stack pop becomes `FragmentManager.popBackStack()`, and the title lookup uses `getActivity()`. I keep the message and cancelable writes as direct assignments to `builder.P.mMessage` and `builder.P.mCancelable` rather than switching to setter calls, so the builder's behaviour maps one-to-one onto what exists now. I keep the null check on the manager too. Whether `mFragmentManager` is reachable from this subclass still needs a look.

The terms of service, privacy policy and splash fragments carry the same pattern, so they get the same renaming in step. Privacy policy also swaps `B()` for `getResources()`. The override names have to be exact, or the framework never calls them. A test should check that on a successful read the license text and the header title are set. It should also check that a forced read failure shows a non-cancelable dialog with the `processing_failed` message and an OK button, and that it pops the back stack.